When the game-won screen opened from a daily-life notification is closed, its lives countdown clock keeps ticking in the background and keeps updating the TextViews of a screen that no longer exists. The clock should stop once its screen is destroyed, so that no stale timer work is left running after the user leaves.

DigitalClock drives its countdown from clockTimer and calls update() on each tick. That method decrements seconds, borrowing into minutes and hours, and writes the result into the text views. Nothing in it checks whether the screen that owns those views is still alive. So after NotificationGameWonActivity is destroyed, the timer keeps firing and rewriting views that belong to a dead activity. The clock only knows its views, so the simplest check is at the top of update(): if hourText's context is an Activity and isDestroyed() is true, cancel clockTimer and return before decrementing. An explicit stop call from the activity's onDestroy would also work, but every screen that uses the clock would then need that call. The instanceof guard makes sure a non-Activity context simply keeps ticking.

The test should give life_validity an hour of headroom so the clock is actually running. It sets up the won screen, takes the seconds view, then pauses, stops and destroys the activity. After that it waits long enough for at least one tick, idles the main looper, and asserts that the seconds text has not changed.